The Ramayanam detail screen stores the downloaded raw JSON response in a field called newsUrl, even though it is not a URL. That misleads anyone reading the code. The field should be renamed to say what it holds, with behaviour unchanged.

In ContentLoadTask, the background step reads the HTTP body line by line into a string and assigns it to ramayanamDetail.newsUrl. onPostExecute then parses that string as a JSONObject and takes the first element of "ArticleData". A comment is there only to explain that newsUrl actually holds the JSON body. That comment is a sign the name is wrong. The same detailJson also provides a real "URL" field stored in ramayanamDetail.url, which makes newsUrl especially easy to confuse with it. I'll rename the field on RamayanamDetail to responseText, update the writer and the reader in this task, and drop the comment because the name now explains itself. I'm keeping the field rather than passing the body through AsyncTask's result, so the change stays a pure rename.

Any other reference to newsUrl in the project still needs a look, because the compiler will flag any I miss. While I'm in this area I'll also rename the rashiFormat locals in the two ad click listeners to storeUri, and the rashiIntent local in AdClickListener to storeIntent. A test only needs to confirm that a successful fetch still fills title, description and url from ArticleData.